AirControl still reaches the device registry and the stored-remote table under names that are no longer current. Elsewhere the remote DAO is now `getMyRemoteControlEntryDao()` and the device map is `deviceMap`. Saving air-conditioner state and checking the blaster's online status should work against these current accessors, consistent with the rest of the app.

In `saveState`, AirControl loads the `MyRemoteControlEntry` through `getRemoteControlDao()`, writes the JSON of `AcState` into it, and then calls `insertOrReplace` through the same accessor. The online check further down looks up the `GizWifiDevice` by MAC in `DeviceManager`'s `devices` map. Other call sites now use a single entity DAO, `getMyRemoteControlEntryDao()`, where they used to use several names (`getRemoteControlEntryDao`, `getEntryDao`). They also use `deviceMap` for the device registry. AirControl has to follow the same names or it probably no longer builds.

The fix is only a rename of these two accessors. The logic stays as it is: the null check on `stateBean`, the early return when no device is found for the MAC, and the switch on `getNetStatus()`. `load` can still return null for a stale id. I am leaving that as it is, not changing behaviour here.

Other users of the old names still need a look. A useful test saves an `AcState` and reloads the entry to confirm `airState` round-trips. A second test checks that an unknown MAC returns silently.